The status-bar drawing helper that draws the battery icon and measures the status text height is full of bare magic numbers. It calls the dimension helper with a literal 1 as the unit. The measure logic compares the spec mode against 1073741824 and Integer.MIN_VALUE. Readers have to know Android's internal constant values to follow what the unit is or which measure mode each branch handles, and that invites mistakes when someone edits the code. Please make these call sites self-describing using the platform's named constants. Rendering and measurement behaviour must stay exactly the same.

The battery icon is drawn by drawBatteryIcon, which delegates to drawBatteryShape. Every dp size there goes through AppUtils.applyDimension with a first argument of 1. That covers the 17 and 9 body size, the 1 dp wall and nub width, the 4 dp nub height, and the 1.5 and 2.5 dp fill insets. In Android's TypedValue, unit 1 is COMPLEX_UNIT_DIP, so these are all density-independent pixels. The surrounding comments already talk in dp, which confirms the intent. But the literal 1 says nothing on its own, and someone could easily mistake it for pixels or a scale factor.

The measure method has the same problem. It reads the mode from View.MeasureSpec.getMode and returns size directly when the mode equals 1073741824. That value is 1 << 30, which is MeasureSpec.EXACTLY. At the end it clamps the computed height to size only when the mode equals Integer.MIN_VALUE. That value is 1 << 31, which is MeasureSpec.AT_MOST. Anything else, meaning UNSPECIFIED, falls through and returns the natural height. The logic is right, but Integer.MIN_VALUE in particular reads like a sentinel rather than a measure mode.

My plan is to swap each literal for the named constant with the same value: TypedValue.COMPLEX_UNIT_DIP for the unit, and View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST for the modes. The file already imports android.view.View, so MeasureSpec needs no new import. TypedValue needs one new import, android.util.TypedValue. I could instead add a small local dp() helper so each call becomes dp(1.5f). That would cut the noise further, but it also changes the call shape at every site and adds a new method for little gain. Using the platform constants keeps each call a one-for-one substitution that anyone can check against the Android docs. I also won't rewrite the odd arithmetic in the drawRect calls, such as "- 0.0f" and "+ (dip - dip)". Simplifying that geometry is a separate change, with its own risk of shifting pixels. This task is only about naming constants.

On edge cases: these are compile-time constants, so the values are identical and behaviour cannot drift. The only thing to watch is that AppUtils.applyDimension's first parameter really is the TypedValue unit, passed straight through to the framework. The 1 dp interpretation in the comments strongly suggests so, but I'll glance at its signature to be sure. It also matters that the mode comparisons stay as equality checks on the value returned by getMode, since getMode already masks off the size bits.

Beyond the new import, nothing else in this file needs to change. No callers are affected, because no signatures change. The other remaining numbers are actual dp amounts and the + 0.5f rounding in the height calculation, and those are real quantities rather than encoded constants. They stay as they are.

For testing, behaviour should be pinned rather than new behaviour exercised. A unit test of the measure method should cover three cases. With an EXACTLY spec it returns the spec size unchanged. With an AT_MOST spec smaller than the natural height it returns the spec size, and with a larger one it returns top + bottom + rounded font height. With an UNSPECIFIED spec it returns the natural height. For the battery, a screenshot or Canvas-recording comparison before and after, at a couple of densities and levels such as 0, 0.5 and 1, should produce identical rectangles.